The Screen2 tests check the app's internal component objects rather than what a user sees. They read fields such as btn_about and button_go1 and trust a button's Image() string instead of the picture actually drawn. They also build the activity directly, not the way the launcher starts it. So a broken launcher entry, a missing asset, or a view that is never attached could pass unnoticed. The tests should drive the screen through its visible views, start it from the app's launch intent, and confirm the bitmaps on screen match the bundled assets.

Right now Screen2Test builds Screen2 with Robolectric.buildActivity(Screen2.class) and no intent. Most assertions then go through component fields: screen.btn_about.getView(), screen.layer1_screen2, screen.layer_pic, screen.sign_txt10, and screen.button_goN.Image(). Image() only returns the asset name the blocks set. It says nothing about whether a bitmap was decoded and put on the button. The parent checks between btn_about and layer1_screen2 also test how components wire to each other, not what the page looks like.

I want the setup to match a real launch. I ask the package manager for the launch intent of the application's package and assert its component is Screen2. Then I build the activity with that intent. That way the manifest's launcher entry is under test too. For the views, I add small helpers that walk the content view. page() is the ScrollView's single child. topBar() is page child 0, and the picture row is child 1. After that come label/row pairs, so lecture N's button is the first child of page child 2N+1. The existing assertion of 22 page children and the label at index 20 already fit this layout, so the helpers encode what the tests were already relying on.

For images, comparing names is not enough. I switch Robolectric to GraphicsMode NATIVE so bitmaps are real. Then assertShows opens the asset, decodes it with BitmapFactory, and checks sameAs against the view's BitmapDrawable background. The picture row should show maxresdefault.png, row 21 pannel.png, and the lecture buttons button_play.png or AD.png. The cast to BitmapDrawable is deliberate: if the background is something else, the test should fail loudly.

The error test currently pushes a bad FontSize through runtime.setAndCoerceProperty$Ex and calls processException by hand. I would rather trigger it the way a user would. I install a button_go3$Click handler that throws a YailRuntimeError, click lecture 3, and check the dialog. The title should be "Bad Argument", the message "No sound here", and the neutral button should read "End Application" before clicking it finishes the screen. The text-number test is about runtime coercion and yail equality, not the screen, so I drop it. The LList import goes with it. In the exception test I also assert no MediaPlayer was created, since the replaced handlers should stop any playback. In the generic-handler test I first dispatch a Click on btn_about with no generic handler installed and confirm no dialog appears.

Live mode needs the most thought. Re-running the blocks probably creates every component again and appends it to the same page, instead of swapping views in place. So the old check that layer1_screen2 changed is not meaningful. I will assert the page now has 44 children and the new top bar sits at index 22 with "关于". I click the new lecture 2 button at 22 + 2·2 + 1. Then I check g$num becomes 2, the new button shows button_play.png, and the original lecture 2 button still shows AD.png. That pins down that the handler acts on the freshly made component, not the stale one.

The remaining tests (about/Screen3 round trip, lectures one and ten, banner in top bar) keep their meaning. They now click through lectureButton and count topBar() children, so they fail if the visible layout drifts even when the fields still look right.